When a picked attachment's content query comes back with no rows, the loader still reads the display name and size from the cursor, which can crash. The cursor is also never closed, and a file descriptor opened for the URI is left open when the name turns out to be missing. The loader should fail cleanly through its existing error path and release these resources.

Right now the loader calls moveToFirst on cursor_ and ignores the result. It then reads the DISPLAY_NAME and SIZE columns regardless. On an empty result that read probably throws, which kills the thread instead of reaching the "NULL display name" error branch. The cursor is also never closed. Separately, openFileDescriptor may succeed for the URI, and then the null filename_ check returns early without closing pfd, so the descriptor leaks.

My plan is to read the name and size only when moveToFirst returns true, and to close cursor_ right after reading, since nothing later uses it. An empty cursor then leaves filename_ null and falls into the existing error branch. In that branch I close pfd if it is non-null, catching IOException and logging it, before calling listener.onError and returning. I want the error callback to fire even if close fails. A test should cover two things. A query that returns zero rows should produce onError rather than an exception. A null display name with an openable URI should leave no open descriptor.